The campaign objects we hand to the front end use snake_case field names that don't match what the app expects. Examples are trigger_id, building_id, uptime, downtime, daytime, trigger_daytime and repetition. The app speaks in terms of guides, validity windows, event and trigger times, and repeats. The campaign payload should use those names consistently so both sides agree on one vocabulary and mapping stays straightforward.

Campaign builds FrontEndCampaign in two places: the single-campaign conversion and toTimeBasedCampaigns, which makes one entry per Trigger.TimeTrigger. Both fill the same set of awkward names. uptime and downtime come from constraints.duration.from/to. daytime and trigger_daytime come from the time config. repetition comes from repeat, and in the single-campaign path it defaults to Trigger.Realm.Time.Frequency.NEVER when no time trigger exists. building_id is really the guide the campaign belongs to, and the new UUIDProvider already talks about a guideID. So I'm renaming the FrontEndCampaign parameters to triggerID, guideID, validFrom, validTo, eventTime, triggerTime and repeat. The values stay exactly the same. I'm renaming the fields themselves rather than adding a mapping layer at serialization, because that would keep two vocabularies alive.

Both construction sites must change together, and so must the FrontEndCampaign definition. Anything that reads these fields elsewhere probably needs updating too. The Campaign source field building_id stays as it is for now. If FrontEndCampaign is serialized, the JSON keys change, so any consumer or stored payload keyed on the old names still needs a look. A test should check that each renamed field carries the value it did before, and that repeat still falls back to NEVER for a campaign without a time trigger.